The save-location map screen has three problems. If location permission isn't granted when the map opens, the app asks for it, but granting it in the prompt does nothing: the map stays uncentred and no address appears until the screen is reopened. When the geocoder returns an address with no locality or country, the address text shows the word "null" glued into it. Tapping a map-type option before the map has loaded crashes the app. Granting the permission should centre the map and fill in the address right away. Missing address parts should simply be left out, and early map-type taps should not crash.

Right now `onMapReady` stores the `GoogleMap` in `mMap`. It then checks `ACCESS_FINE_LOCATION`. If that permission is granted, it enables the location button, reads the last known location, geocodes it, and writes locality + country name + first address line into `addressTxt`. If it isn't granted, it calls `requestPermissions` with request code 1 and stops there. The activity never overrides `onRequestPermissionsResult`, so the user's answer to the prompt is ignored. A grant only takes effect the next time the map becomes ready.

The simplest fix is to handle the result. When the request code is 1, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`, I run `onMapReady(mMap)` again. `mMap` is already set at that point, because the request is only made from inside `onMapReady`. Calling it again reuses the exact centring and geocoding path, so nothing gets duplicated. I could pull the location code out into a separate method, but re-entering `onMapReady` is enough. A denial falls through to doing nothing, and so does an empty result array, which Android can deliver when the request is interrupted. I'll also call super and add `@NonNull` on the array parameters.

The address string is built with plain `+`. If `getLocality()`, `getCountryName()` or `getAddressLine(0)` returns null, Java concatenation produces the literal text "null". Wrapping each part in `Objects.toString(x, "")` drops a missing part instead. Parts are still joined with no separator, which is unchanged; adding separators would change the visible text, and that is a separate decision. I'll update the comment to say missing parts are left out.

The map-type listeners on `rel_normal`, `rel_satellite`, `rel_terrain` and `rel_hybrid` call `mMap.setMapType` directly. `mMap` stays null until `onMapReady`, so an early tap throws a NullPointerException. I'll guard each call with a null check but still hide `lin_option`, so before the map loads a tap just closes the panel. The comments in both places should describe the new behaviour.

For the test, I'll start the activity with fine location denied and check that no marker exists after the looper idles. Then I grant the permission and call `onRequestPermissionsResult(1, …, GRANTED)`. The test should assert that a marker now exists and that the address text is exactly the country followed by the address line. To get there, the test geocoder shadow needs a settable locality so it can return null, which means `AddressGeocoder` needs a `locality` field that `place()` resets. A check that a map-type tap before `onMapReady` doesn't crash would also be worth adding if the setup allows it.